The activity section rules still use Java-style getter calls on ActivitySectionManager and on the preferences object: `getSortedVisibleDefaults()`, `getTodaySectionDate()` and `getTodaySectionIds()`. Those accessors are now exposed as Kotlin properties, so these call sites should read them as properties. That keeps the code compiling and idiomatic, with no change in behaviour.

In ActivitySectionRules, `selectAllVisible` builds its map by calling `ActivitySectionManager.getSortedVisibleDefaults()` and associating each config id with `select(cfg.id, ctx)`. The today-section branch compares `prefs.getTodaySectionDate()` with `today` and then reads the cached ids with `prefs.getTodaySectionIds()`. The manager and the prefs class are probably being converted to expose these as Kotlin properties: `sortedVisibleDefaults`, `todaySectionDate` and `todaySectionIds`. If they become plain `val`s or properties with getters, the explicit getter calls here stop resolving, so the call sites have to switch to property access.

I am only changing how the values are read. The order-preserving `associate`, the date comparison and the filtering of cached ids against `allVisible` all stay as they are. I still need to check the other callers of these accessors across the project.

Tests should pin down three things:
- the order of the map from `selectAllVisible` still follows the defaults;
- a stored date equal to today still returns the cached visible buttons;
- a changed date still triggers a fresh pick.